The scan screen misbehaves in two ways. If the scanner manager was never set up, pressing or releasing a scan key throws instead of falling back to the normal key handling. And when the server refuses a bill upload, the screen's current bill is overwritten with whatever the server sent back, and its gbid with the server's refused id. The next scan then works with a broken bill. A refused upload should leave the current bill and its id untouched so scanning can carry on, and scan keys should never crash the screen.

In the key handlers, case 526 calls mScannerManager.dispatchScanKeyEvent in both onKeyDown and onKeyUp and always consumes the event. Nothing checks whether mScannerManager exists. When it is null, the first press throws. I want each handler to test for null first and hand the event to super.onKeyDown or super.onKeyUp, so the key acts like an ordinary key. I put the check before the mIsScanKeyDown logic so the flag never changes without a scanner, and the down and up events stay paired.

In the onResponse of the bill upload, the parser's result goes straight into currentBeanLocalGoodsbills, and GbidStr is set from it before the gbid is checked. So when the server returns a gbid of 0 or less, the "上传数据失败" dialog appears, but the current bill and GbidStr have already been replaced. I want to parse into a local variable and keep the null check, which still shows the unsupported-version dialog. Only when the local gbid is above 0 do I copy it into currentBeanLocalGoodsbills and GbidStr and go on to upLoadBarCodeData, which keeps using the server's id after an accepted upload. I don't copy everything and roll back on failure, because committing only on success is simpler and leaves no window where the state is wrong.

OutboundActivity has the same early-assignment pattern, and it is being adjusted separately. Tests should cover three things. A refused upload leaves the bill and its gbid unchanged and a later scan still uses them. An accepted upload switches to the server's gbid. Scan keys with no scanner manager neither throw nor change mIsScanKeyDown.